In GetVideoCategoryListRequest, the constructor parameter and field are named as a category id, yet the value is sent as subjectId to the subject_videos endpoint, and a comment has to explain the mismatch. The naming should match what the value actually is, so callers aren't misled.

Right now GetVideoCategoryListRequest stores its constructor argument in mCategoryId, and appendUrlSegment puts that value under the "subjectId" key, which is the only parameter it sends. The field comment admits the name is wrong. Anyone building this request could reasonably pass a real category id and get the wrong results. The cause is simply a misleading name, so I'm renaming the field to mSubjectId and the constructor parameter to subjectId, and cutting the comment down to what the value is for.

I'm keeping the class name, even though it also says "category". Renaming the class would ripple into every caller, and this is meant to be a local clarification. The constructor signature stays the same: Context, BaseResult, String. So callers still compile, but they should probably be checked to confirm they pass a subject id. Behaviour doesn't change. A test should pin down that the argument comes back out of appendUrlSegment under "subjectId", with no other entries.